The personal business certification success screen is hard to follow because its view and presenter contract uses banner-style names that have nothing to do with what the screen shows. A callback named for a slogan loads the back of the ID card, a "save" call actually fetches the certification result, and "release" opens the edit page. The fragment carries a comment just to explain this mapping. I want every method on this contract named for what it really shows or does, with behaviour unchanged, so that readers can follow the screen without a translation table.

ShopProfilePresenter implements PersonalBusinessCertifySuccessContract.ShopBannerPresenter. In load it calls showColor with shopInfo.teamName and showFooter with parentBusiness and business joined by a slash. save shows progress and fetches the certification group for the stored shop id. Its onNext sends slogan, image and theme to showSlogan, showImage and showTheme, and title, subtitle, link and banner to showTitle, showSubtitle, showLink and showBanner. release hands shopInfo to showShopInfo, which starts the edit fragment. onStart and onStop create and dispose the CompositeSubscription. The names fail the reader in both directions. The presenter's own comments already talk about registerEvents and unregisterEvents, and about "each call", while the methods are still called onStart and onStop. The class doc points at a ShopBannerContract that isn't the contract being used.

The cause is the naming alone. The fragment's callbacks show what each one really does: showBanner fills the register number, showSlogan loads the ID back image, showTheme loads the license image, and so on. The fix is to rename the methods on both interfaces, and in the presenter and fragment, to match that behaviour: showShopName, showShopCategory, showIdentityFrontImage, showIdentityBackImage, showLicenseImage, showRegisterName, showAddress, showOwner, showRegisterNumber and openCertifyEdit on the view. On the presenter the names become openCertifyEdit, loadCertifyResult, registerEvents and unregisterEvents. The fragment's mapping comment then becomes redundant and can go, and the doc comments that name save or release need the new names.

I'm keeping the ShopCertifyResult field names as they are (slogan, image, theme, title, subtitle, link, banner). They probably mirror a shared or server-side model, and renaming them would reach beyond this screen. The presenter is the one place that translates those fields into meaningful view calls. I'm also leaving the ShopBannerView and ShopBannerPresenter interface names alone, because other code may refer to them. Moving away from onStart and onStop matters for its own sake, since those names suggest Android lifecycle hooks that are called automatically. I still need to check every caller of the old presenter methods, and any other implementer of these interfaces, so that none of them is left on the old names.

Behaviour must not move. The slash format keeps printing "null" for a missing part. The shop id is still read from ShopPreferences on every call. registerEvents still replaces the previous CompositeSubscription without disposing it, so callers still have to pair every registerEvents with an unregisterEvents. unregisterEvents stays a no-op before any registration and on a second call. The fragment still calls load before loadCertifyResult in onViewReady. The constructor warning carries over with the new names: the view must not call load or openCertifyEdit from inside setPresenter.

A test should mock the view and check the mapping exactly. load with parentBusiness "A" and business "B" should produce showShopCategory("A/B") and showShopName with teamName. A result delivered to loadCertifyResult should put slogan into the back image, image into the front image, theme into the license, title into the register name, subtitle into the address, link into the owner and banner into the register number. openCertifyEdit should forward the same ShopInfo instance.